Post items in the feed have three display bugs. When a row with a running expiration countdown is recycled for another post, the old countdown keeps running and writes stale text into the reused view, so the two timers fight and show the wrong remaining time. The video icon binding crashes when the cover is null. The upload time shows a 24-hour hour next to an AM/PM marker, for example "14:30 PM". Countdowns should show only the current post's time, null covers should hide the icon, and times should read in proper 12-hour form.

In `expirationTimer`, a bind that shows a timer creates a new `CountDownTimer` and starts it, and nothing holds a reference to it. The `onTick` and `onFinish` callbacks write directly into the `textView`. When data binding rebinds the same view for a different post, the earlier timer is still alive and keeps overwriting the text. To fix this I need a per-view handle I can cancel. A `WeakHashMap<TextView, CountDownTimer>` in the companion fits. Views are keys, but each timer value captures its view, so a view that goes away stays pinned in the map until its entry is removed. Keeping the timer in a view tag is the other option, but the map stays inside this adapter and needs no tag id. At the start of each bind I remove any existing entry and cancel it. That has to run before the visibility check, so that a post that no longer shows a timer also stops the old one. In `onFinish` I remove the entry only if it is still this timer (`===`), so a newer timer registered for the same view is not dropped.

`isVideo` currently does `cover?.isNotEmpty()!!`, which throws on a null cover. `!cover.isNullOrEmpty()` covers null and empty in one call, and both hide the icon. In the upload-time format, "HH" paired with "aa" is inconsistent. Switching to "hh" gives the 12-hour clock the marker expects.

Tests should check three things. Rebinding a view cancels its previous timer. A null cover leaves the icon GONE. An afternoon timestamp formats as 02:xx PM and not 14:xx PM.